In JamJoinContinuation.invokeSuspend, the resume state is copied into a local variable that is used only once, as the switch selector. The extra local adds noise to an already dense state machine. The method should read the state directly, with behaviour unchanged.

At the top of invokeSuspend there is a local int named state, assigned from this.resumeState, and the only place it is read is the switch that dispatches between resume points. Every other value the method needs (isError, onComplete, jamId, jamController and so on) is already hoisted into locals next to it. The state copy adds one more name to track in a method that is already hard to follow.

I plan to switch on this.resumeState directly and drop the local. Because the switch expression is evaluated once, before any case body runs, a case that later writes resumeState does not change which branch was taken. So the dispatch should be the same as today. I still need to check that nothing further down the method reads state. That includes the default branch, which may report an illegal state. A test should resume the continuation from state 0 and from each later state and confirm the same branch and outcome as before.